Banner ads in BannerManager have two lifecycle problems. If the activity is gone by the time the delayed retry runs, the retry calls showBanner with a null activity. If a load returns an empty list, the banner stays stuck because the load gate never reopens. Replacing a banner also leaks the old ad, which is never destroyed. Banners should recover cleanly in all three cases.

Today the retry runnable, posted with a 7 * 1000 ms delay, calls hideBanner and then showBanner(mRefAct.get(), mIsTop). mRefAct is a weak reference, so the activity can be collected during the delay, and showBanner then receives null. I'll read the reference once into a local and only retry when it is non-null. Skipping the retry is fine, because the next explicit showBanner with a live activity starts over. In the load callback, BANNER_LOADED is reported before the size check. An empty list returns without resetting mIsLoadAd, so the gate stays closed until hideBanner or a dislike.

I'll set mIsLoadAd back to true on that path so the next showBanner can load. When a non-empty list replaces mBannerViewAd, the previous ad is overwritten without being destroyed, so I'll destroy it first. The test should fail one load, let a banner's activity be destroyed and collected, advance 7000 ms, and then check that a later showBanner still yields BANNER_LOADED and BANNER_IMPRESSION.